The personnel list adapter doesn't fit the RecyclerView API that the rest of the app compiles against. It extends an unclear base type (`RecyclerView.e_2`), and its methods use unclear names (`e`, `l`, `k`) where RecyclerView expects `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. It reads ids from `R.id_2`, and it imports `PersonnelItem`, `ViewInflater` and `ViewFinder` from packages that no longer match where those classes live. As a result, the personnel list can't build or render. It should again compile as a standard RecyclerView adapter and show the same rows, edit-button behaviour and missing-view errors as before.

Right now `PersonnelAdapter` behaves like a RecyclerView adapter only in shape. It holds an `ArrayList<PersonnelItem>` by reference and an `editable` flag. It counts items in `e()` and builds a `PersonnelViewHolder` in `l(RecyclerView, int)`. That builder inflates `widget_row_item_personnel_editable` and looks up eight children in order: barrier, btn_edit, content_lay, ic_edit, line, profile_circle, sub_title and title. It then wraps them in a `PersonnelItemBinding`. Binding happens in `k(...)`, which sets the edit button's visibility from `editable`. The logic is sound. The problem is that none of these names line up with the real framework.

The cause is naming, not behaviour. `RecyclerView.e_2` and `RecyclerView.c0_2` are unclear type names that don't resolve to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Even if they did, `e`, `l` and `k` wouldn't override anything, so the `@Override` annotations fail. RecyclerView would never call these methods. The resource ids sit under `R.id_2` rather than `R.id`. Three imports also point at stale packages: `models.PersonnelItem`, `inflation.ViewInflater` and `util.ViewFinder`. I'll move them to `entities`, `views` and `views`, which is probably where those classes now live. That is worth a quick check before building.

I'll rename rather than wrap. One alternative is to keep `e`/`l`/`k` and add thin overrides that delegate to them. That keeps two names for each entry point and leaves the unclear base type in place, so it gains nothing. I'll also keep the raw `RecyclerView.Adapter` rather than moving to `Adapter<PersonnelViewHolder>`. `onBindViewHolder` already casts to `PersonnelViewHolder`, and the sibling adapters I'm touching (`WorkExperienceAdapter`, `LinkAdapter`, `StrategicAdapter`) take the same raw form. Keeping them consistent makes this a mechanical fix rather than a refactor. The `final` on `onCreateViewHolder` stays as it is.

One detail is more than a rename. The framework passes a `ViewGroup` to `onCreateViewHolder`, not a `RecyclerView`, so the parameter type must widen and `android.view.ViewGroup` needs importing. Everything inside the method uses `parent` only through `ViewInflater.inflate(parent, ..., parent, false)`. I still need to confirm that helper accepts a `ViewGroup` in both positions. If it was typed against `RecyclerView`, it has to widen too.

The nested lookup chain must keep its exact order when the ids move to `R.id`. The comment promises a `NullPointerException` naming the first missing id in lookup order. `missingId` is reassigned just before each lookup, so the order of those assignments is the contract. I'll change only the id namespace and leave the structure alone. The edit-button cast to `ConstraintLayout` and the `SetTextI18n` and `RecyclerView` suppressions on binding stay as they are. Beyond this file, any caller that invoked `e`, `l` or `k` directly has to switch to the standard names. The same kind of base-type, method-name, `R.id_2` and import fixes are being applied to the sibling adapters so the whole group compiles together.

A test should pin down that `getItemCount` tracks `items.size()`, including after the caller mutates the shared list, since it isn't copied. It should check that `onCreateViewHolder` with a complete layout returns a `PersonnelViewHolder` whose binding holds all eight views. It should also check that a layout missing one child throws a `NullPointerException` naming the earliest missing id, not a later one. Finally, it should check that `onBindViewHolder` shows the edit button when `editable` is true and hides it with `GONE` when false.